When I reopen a saved design in the editor, it does not come back at the size it was created with. A 1280×720 design reopens at whatever default canvas size the editor uses, so the restored stickers sit on a canvas of the wrong dimensions. A saved design should reopen at its original canvas size.

Today EditImageActivity, when it gets EXTRA_LOGO_ID, loads the MainLogoBean and calls restoreStickers. Nothing sets canvasWidth or canvasHeight from the saved design, so the canvas size probably comes from the intent extras or a default. A design first made with EXTRA_WIDTH and EXTRA_HEIGHT loses that size when it is reopened by id alone. The saved record apparently has no size fields, but its preview PNG has the canvas dimensions. I can read them with BitmapFactory and inJustDecodeBounds, which gets the size without decoding the pixels. I'd do this instead of adding columns to the bean. I set canvasWidth and canvasHeight before restoreStickers, so the stickers go onto a canvas of the right size.

There are edge cases. The preview path can be null, or the file can be missing or unreadable. Then outWidth and outHeight are not positive, and the current size should stay. An explicit EXTRA_WIDTH on the reopening intent should still win. For the test, reopeningRebuildsTheStickers should create the first editor at 1280×720, save, and reopen by id only. It then checks that canvasWidth is 1280 and canvasHeight is 720, along with the existing sticker checks.